The report badge setup in the topics menu casts the results of findViewById to RelativeLayout, ImageView and TextView. These casts are redundant and the IDE flags them as warnings. They should go, with the badge behaving exactly as it does now.

When groupId is 9 and reportCount is positive, the code makes the report menu item visible. It then looks up three views inside its action view: menuicon, image and txtCount. Each lookup carries an explicit cast. The icon gets ic_flag, and the count shows the number below 9 or "9+" from 9 up. Because findViewById is generic, the assigned type is inferred from the variable declaration, so the casts add nothing. They only produce redundant-cast warnings.

I am removing only the casts and keeping the declared types, which still give the right inference. I could also hoist menu.findItem(R.id.report).getActionView() into a local, since it is repeated, but I am keeping this to the cast cleanup. Runtime behaviour should stay the same, because a wrong view type would still fail at the assignment. This probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming. No test needs to change beyond checking the badge text for 4 and for 9 or more.